Two problems on the main screen. The loading overlay is tied to a state that the ad flow never changes, so it stays hidden while an ad loads instead of covering the screen. Separately, the usage tracking behind the "rate this app" prompt runs again on every recomposition. That inflates the session count and can show the rating dialog more than once. Wanted: the overlay follows the real ad-loading state, and sessions are counted once each time the screen is composed.

Right now the overlay's State comes from observeAsState on flag.flag, with Boolean.FALSE as the initial value. Nothing in the reward-ad path sets that LiveData, so flagState probably never becomes true. The ad flow reports progress through the general view model's isLoading() LiveData. I am switching the observation to appViewModels.generalViewModel.isLoading() and keeping FALSE as the initial value, so the overlay stays hidden until an ad actually sets it. The rest of the overlay rendering keyed on flagState can stay as it is.

The rating block sits inside the replaceable group 2002633809. It reads the "appUsage" SharedPreferences (firstLaunchDate, sessionCount), writes them back and may build and show the AlertDialog. It does all of this inline in the composable body. Every recomposition, for example one triggered by the loading state flipping, counts as a new session and can re-offer the dialog.

A LaunchedEffect would be the idiomatic guard, but this body already drives composerImpl directly. So I use the composer's own remembered-slot pattern. If rememberedValue() equals Composer.Companion.getEmpty(), I store Boolean.TRUE and run the whole block, dialog included. Later recompositions find the slot filled and skip it. The slot has to be read in the same position on every pass, so the guard goes right at the start of that group, before anything else remembers a value there. Leaving and re-entering the screen clears the slot, which correctly counts as a new session.

Tests should check two things. The overlay's indeterminate progress indicator should appear while isLoading is true and disappear afterwards. Repeated recompositions, such as several Calculate clicks on one screen, should not increase sessionCount.